Fractional parking prices are handled badly on the recovered-arrears screens. On the detail screen for a plate, a price such as 1.5 cannot be shown, because the detail price is held as a whole number and the fraction is lost. On the recovered list, each day's group total is added up in float arithmetic, so sums like 1.1 + 1.5 + 0.7 can appear with extra trailing digits before "元". Detail rows should show the real amount, and group totals should read as clean decimals (for example "3.3元"), so that collectors see accurate earnings.

`RecoveredDetailResp` declares `price` as an `int`, and its own comment says it cannot hold a fractional amount, unlike `arrearprice` in `ChargeRecordResp`, which is a float. In `RecoveredAdapter.getGroupView`, the group total is a `float` that adds each entry's `getPrice()` directly and is printed as `allPrice + "元"`. A comment there already admits that sums such as 0.1 + 0.2 can print extra decimals. The current test in `MineTest` uses whole prices of 5 and 3 on a single plate, so it passes while hiding both faults.

The detail fix is to widen the field and its getter and setter to `float`. That lets 1.5 come through as 1.5. It also matches how the charge record already stores money. Anything that reads `getPrice()` as an int probably needs a look. The detail row adapter is likely the main reader, and it probably just appends "元". One thing to accept: a whole-number detail price will now print with a ".0" suffix. The group total already did that before (the old test expected "8.0元").

For the group total, I could format the float with a fixed number of decimals. That would change how every total looks, and it would pick a precision the data doesn't dictate. I could also build the sum with `new BigDecimal(float)`, but that carries the float's binary expansion along with it. Instead I take each price through `String.valueOf`. That gives the short decimal form, such as "1.1". I add those as `BigDecimal` values and convert back with `floatValue()` only for display. This way 1.1 + 1.5 + 0.7 comes out as "3.3" rather than something like 3.3000002, and the existing "N.N元" style stays the same. A null `datas` list still leaves the total at zero.

The test should be rebuilt around fractional amounts that expose both faults. Plate 鄂A12345 gets a single arrear of 1.1. Plate 鄂A54321 gets 1.5 and 0.7, and each plate is paid separately. The payout becomes 0.2. The expectations follow from that. The performance screen's current price is "3.3元", with 0.2 already paid out, a cumulative fee of 0.33 and 0.13 still unpaid. The recovered total and the first group both read "3.3元".

Expanding the group and clicking position 1 should open the detail for 鄂A54321, going by the order I expect in the new data. That plate's detail lists two records, and the first row shows road 中山大道 and "1.5元". That last value is the one an int field could never produce.